Some app code calls effect helpers on the Effects wrapper by names it doesn't provide: a DisposableEffect keyed on two values, and a three-key LaunchedEffect under the longer name. Those call sites can't resolve. Effects should offer both so the screens using them build and behave correctly.

Effects currently wraps a few Compose runtime effect entry points, such as rememberCoroutineScope and launched3. launched3 forwards three keys and a block to EffectsKt.LaunchedEffect, passing composer.real and 0. Nothing wraps a two-key DisposableEffect. The three-key launched effect exists only under the short name launched3, while some callers want launchedEffect3. I'll add disposableEffect2, which casts the effect to Function1 and calls EffectsKt.DisposableEffect(key1, key2, effect, composer.real, 0). For launchedEffect3 I'll delegate to launched3 rather than copy the call, so the two names can't drift apart. Other wrapper classes are gaining similar thin forwarders, such as sideEffect and dialog in CourseUiCalls, so this matches that approach.

One edge case: the effect object has to really be a Function1 returning a DisposableEffectResult. If it isn't, the cast fails at runtime rather than at compile time. The changed flag is always 0, as in launched3. A test should check that the effect's dispose runs when key1 or key2 changes, and that launchedEffect3 restarts its block when any of its keys changes, just as launched3 does.